Turning the device while a review list is still being built on the flash card screen causes trouble. The old screen's result can still arrive after it is gone, and the old screen can close the database while the list query is still running. The review should instead start cleanly on the new screen alone.

FlashCard builds its word list on a worker thread, and that thread calls DataStore.getWordList. When the activity is recreated, onDestroy calls m_db.close(), which closes the DBHelper. That close can happen while the worker is still in the middle of its query. Making both close and getWordList synchronized on the DataStore makes close wait until the query finishes. I could add a separate lock or a "closed" flag, but plain method-level synchronization on the same object is enough, since these two are the calls that race. A comment on close should say why it is synchronized.

Closing late does not by itself handle the result of the old screen. So FlashCard's onDestroy should dismiss m_waitDlg when that dialog exists. The handler then drops any result that arrives while the dialog is no longer showing. The test should start a review, call recreate() before the list is ready, wait, and then check two things: no alert dialog is showing, and the new screen shows the list name "Family" and progress "1/3".